The image viewer's code is harder to follow than it needs to be. In the network-response handler the parameters are called url and type, but the handler compares the first against a request key ("img") and the second against status values. A horizontal scroll clamp keeps its offset in a variable named dY. There are redundant casts and stores that are overwritten at once. I want the viewer to read clearly and honestly, with names that match their meaning, so later fixes are less error-prone. Visible behaviour must not change.

In onNetworkResponse the first argument is only ever compared with "img" and passed on to super. That makes it a request key, so I rename it key. The second argument is checked against 5 and 3, which are status codes, so I rename it status, and I update the super call to match. In the horizontal clamp, when -scrollX + screenWidth exceeds imageWidth, the overshoot is a horizontal distance, so dY becomes dX. This matches the naming cleanup going on in the sibling screens (detailCommand, requestContent, and the plain string concatenation that replaces StringBuffer chains).

Some code does nothing. After an image loads, scrollX and scrollY are set to 0 and then scrollX is immediately set to the centring value. The zero store to scrollX is plainly dead. Before I drop the scrollY store, I need to confirm that scrollY is also reassigned further down in the same block, probably by the vertical centring. In the zoomLevel > 1 branch, zoomed = true is set, and I want to drop it. That is only correct if zoomed is already true whenever a zoomed image is requested. The else branch still sets it false. I need to check the code that triggers the zoomed load before I remove it; otherwise zoomed could keep a stale false value.

The casts of null to LabelItem in setLeftCommand calls exist only to choose an overload. Removing them is valid only if the soft-key menu has a single setLeftCommand that takes a reference type. If it has more than one, the call becomes ambiguous and will not compile, so I need to check that first. A test should pin down the zoom-in and zoom-out paths: the zoomed flag, the centred scroll offsets after load, and the right-edge clamp. A test should also confirm that the left soft key still clears in the three places it does now.